On the combination info screen, tapping the warehouse name or the batch title can crash the app. This happens when no view holds focus, for example in touch mode before any field has been tapped. Each tap should hide the soft keyboard if one is up and then open the warehouse or batch picker as before. It should never fail just because nothing is focused.

Both click listeners, on warehouseNameText and batchTitleText, call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is common in touch mode before any field is tapped. The call then throws a NullPointerException before the cached-list check or the server request ever runs. The same pattern appears in several query fragments. Some of them guard it with a null check, so the keyboard hide is simply skipped there.

I could add the same null check here. Using the window's own token is better, through getWindow().getDecorView().getWindowToken(). The decor view is attached for as long as the activity is shown, so it always has a token. hideSoftInputFromWindow still closes the keyboard for whichever field of that window opened it. I'm applying this across the fragments so they all behave the same, and dropping the guards where they exist. The flag value 2 stays as it is. The picker logic after the hide is untouched. A test should tap each title with no focused view and check that there is no crash and the picker or request still runs. It should also focus an edit field with the keyboard up, tap, and check that the keyboard closes.